Replacing a paged text file's content while another thread is loading a page can hand that page a mix of old and new bytes. The reason is that content replacement runs without the lock the other reads use. Replacing content should never interleave with a page load, and the class documentation should say which operations are serialized.

Right now setContent calls source.setText directly and skips the lock. loadPage, setCharset and close all run inside lock.withLock. loadPage seeks and reads on the one shared ByteSource to find both page edges, so a setText that lands partway through can change the bytes between the two edge computations. The result is a page that straddles two versions of the text, or offsets that no longer match. The fix is simply to wrap setText in the same lock.withLock. I don't want a separate lock or a volatile swap, because the danger is interleaving with the reads through the shared seek position, and only the existing lock covers that. The length field's fallback for threads that can't get the lock stays unchanged.

I also need to fix the setContent KDoc, which currently says it avoids the lock, and add setContent to the file header's list of locked operations. A null content argument still just passes through to setText. Whether callers of setContent run while already holding the lock still needs a look; if the lock is reentrant that is probably fine. A test should run concurrent loadPage and setContent calls and check that every returned page comes wholly from one version of the content.